The size parser and the background presentation build in PresentationBuilder call helpers through short, opaque names such as p_2, q_2, w_2 and i. Readers cannot tell which string or coroutine utilities are in play. These references should point at their real Kotlin standard library and kotlinx.coroutines homes so the code reads clearly and matches the rest of the codebase, with behaviour unchanged.

parseSize first tries to read the whole string as a float with p_2.g. If that fails, it checks for a "px" or "pt" suffix with q_2.j, strips the suffix with w_2.N and parses again. A "pt" value is divided by 0.75. build hands a BodyPresentationCoroutine to executor.background through i.h and passes the LoadBodyContinuation along. These helpers are really kotlin.text.StringsKt, spread across three names, and kotlinx.coroutines.BuildersKt. Other files are being moved to the same names: the mailbox prefetcher uses kotlin.text.StringsKt for its suffix checks, and ScreenFactory now uses Reflection and KClass. This file should follow the same pattern.

I am only swapping the class references to StringsKt and BuildersKt and keeping the method names g, j, N and h as they are. Renaming those would change which overloads get called and could change behaviour. Because the single import is StringsKt, some calls are written with the fully qualified kotlin.text.StringsKt. That is the same class, so it is harmless. Nothing in the logic changes. A test should check that "10px" gives 10, "12pt" gives 16, a bare number is returned as is, and unparseable input gives null. It should also check that build still runs its work on the background dispatcher.